The ticker's shared flow drops every tick emitted while nobody is collecting, so a collector that subscribes late never sees the early counts and the sequence appears to skip. While no one collects, the ticker should pause, and when a collector arrives it should resume with the next count.

Right now `ticker` creates a `MutableSharedFlow<Int>` with no replay and no buffer, and the callback given to `restartTicker` just calls `emit(count)`. With zero subscribers that emit returns at once and the value is thrown away. The loop keeps counting, so a late collector starts somewhere in the middle. The code's own comment already says this. I could add `replay`, but that only keeps a few recent values, and a late subscriber would then receive stale ticks replayed in a burst. It would not pause anything.

What I want is for the loop to stop moving while nobody collects. So before each emit I suspend on `flow.subscriptionCount.first { it > 0 }`. Because this check runs on every tick, a collector that leaves mid-run pauses the loop again at its next tick. `first` is a suspending call, so cancelling or restarting the ticker should still interrupt the wait, but I should check how `restartTicker` handles its job. A test should show that counts are not consumed while there is no collector, and that the first collector receives the next unconsumed count.